Several comments in the camera activity, and in a few other screens that register with EventBus, name methods by short cryptic names such as j, q, s and J. The code next to these comments calls isRegistered, register, unregister and the camera view's onResume, so a reader cannot match the comment to the code. I want these comments to use the same method names as the calls beside them, with their meaning left as it is. That way the lifecycle notes on EventBus registration and on resuming the camera read correctly and are easy to check.

In AICameraActivity the code itself is already plain. initWindow checks EventBus.getDefault().isRegistered(this) before it calls register(this). onDestroy calls unregister(this) before super.onDestroy. The activity's onResume posts a delayed task that resumes jcameraview and dismisses the loading dialog. The comments beside these calls still refer to j(this), q(this), s(this) and J(). Those names are unclear and match nothing in this file, so anyone reading the registration note or the camera-resume notes has to guess what each letter means. This is a comment-only problem. No behaviour is wrong.

I will rewrite each comment to name the real call: isRegistered, register, unregister, and onResume() on the camera view. The meaning stays the same. In the onResume comment, "onResume()" alone would be ambiguous inside the activity's own onResume. So there I say "the camera view's onResume()" and keep the existing 500 ms figure. The album-result branch calls jcameraview.onResume() and the permission-grant branch reaches it through the activity's onResume, so those comments change the same way. The note before ImageGridActivity launches mentions J(), and it needs the same fix. I could rename things in the code instead, but the code already uses the real EventBus and view API, so only the comments need to change.

The same short names probably appear in other classes. CommunityVideoStartMotionActivity and CommunityCommunityFragment have similar EventBus notes and get the same wording. A search for the remaining single-letter references across the project still needs doing. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a quick read to confirm each comment matches its adjacent call is enough.